The measure-callback interface on PostScrollView names its method onMeasure2, which is unclear and reads like a leftover. It should have a clear name that matches the view callback it mirrors, with every implementer updated, so the API is easier to read and implement.

Today PostScrollView.onMeasure calls measureListener.onMeasure2 with the incoming width and height specs before calling super.onMeasure, so a listener can resize children within the same pass. The "2" suffix says nothing about what the method does. I'm renaming the interface method to onMeasure with the same two int parameters, and updating the call site in the view. The behaviour stays the same: the null check, the order of the callback before super, and the arguments passed are all unchanged.

Every implementer has to follow the rename. PostVideoHolder is one of them, and other files implementing the interface probably need the same edit. That is why I am not keeping a deprecated alias. One edge case is a class that extends View and also implements this interface: there, a public onMeasure(int, int) would clash with View's own onMeasure. PostVideoHolder is declared only as implementing the interface and extends nothing, so it is fine, but other implementers still need a look. PostVideoHolder also names its parameters parentHeight and parentWidth, in the opposite order to the width and height specs it receives. That needs its own look rather than being folded into this change. The main check is that the project compiles. A test should confirm the listener still fires once per measure, before super.onMeasure, with the specs unchanged.